When a ringtone is playing and another app takes audio focus, the row for that song does not reliably go back to its stopped look. The equalizer and pause icon can stay on screen even though playback has ended, or a different row gets changed instead. The song's own row should show the stopped state so the list matches what is actually playing.

Right now `requestFocus()` builds a new `AudioFocusListener` around whichever `headerViewHolder` handled the tap, and the adapter keeps no reference to it. Playback start probably triggers a rebind. The header row for the playing song is then shown by whatever holder the RecyclerView hands out, and the bind path gives it the equalizer, the `ic_pause` icon and a hidden more button. The listener still points at the old holder. That holder may now show another song or nothing at all, so any UI change made on focus loss lands on the wrong view.

I'd rather not rework the listener to look rows up by position. Instead I'll keep the listener for the current song in an adapter field, `focusListener`, set it in `requestFocus()`, and repoint its `headerViewHolder` in the same bind branch that already draws the playing state. The null check covers binds that happen before anything has played.

A test should do three things. It starts playback from a row's play button and lets the list settle. It then sends a focus loss to the registered listener. Last, it asserts that this row shows `ic_play`, has the equalizer gone, and has the more button visible again.